InspectionStaffLedgerReportActivity casts itself to FragmentActivity before replacing the inner fragment. The cast is redundant and produces a compiler warning. The same pattern of redundant self-casts shows up elsewhere in the codebase. The casts should go, so the build is quieter and the intent clearer.

In addInnerScreen, the activity looks up the screen class name through ClassUtils and then calls replaceFragment on `(this as FragmentActivity)`. It passes R.id.staffLedgerContainerFrameLayout, false and screen.createBundle(). The receiver is probably a FragmentActivity already through its superclass chain. That would make the cast a no-op the compiler flags as useless. Once the cast is gone, the androidx.fragment.app.FragmentActivity import has no other use here, so it goes too. I still need to confirm that replaceFragment resolves on the implicit receiver and that nothing else in the file relies on that import.

The call's arguments and behaviour do not change. Only the receiver expression gets simpler. The same cleanup is happening in other places: Fragment casts passed to ViewModelProviders.of, and Context/Application casts in the EaseApplication DI setup. I'll keep this edit just as narrow. No new test is needed. A successful compile, and the existing flow that loads the inner staff ledger screen into the container, are enough to confirm nothing regressed.